Push messages received through the Baidu push receiver produce a notification with no icon, no title and no text. It is invisible or useless, and on newer Android versions it probably fails outright. Each pushed message should appear as a proper notification showing the app icon, the app's name and the message content.

Right now MyPushMessageReceiver builds its notification with a bare NotificationCompat.Builder(context).build(). It then posts it through NotificationManager.notify under notificationID, which is incremented afterwards so each message gets its own ID. A notification without a small icon is not displayed properly, and Android may reject it. Because nothing carries a title or text, the user never sees what the push says. The fix is to set a small icon, a content title and content text on the builder we already have. The icon is R.drawable.ic_launcher, so the file needs the com.callenia.qudiaoyu.R import. The title comes from R.string.app_name and the text is the content string already computed above. I am keeping the builder rather than going to the platform Notification constructors, because the compat builder handles the older API levels.

The existing ID handling stays as it is. The receiver test should pin this down by going through every case it sends. For each one, the shadow NotificationManager should list a notification that has a non-null small icon, a title of "QuDiaoYu" and text equal to that case's link. I still need to check that app_name resolves to "QuDiaoYu" in the test configuration.